PaddedCard cannot take the padding that screens actually pass. Its padding parameter is declared as EdgeInsets, but callers such as the support list build `new PaddingValues(14, 14, 14, 14)` and hand that in. The alias entry points Card, SectionCard, card and surface cast whatever padding arrives to EdgeInsets, so a PaddingValues there fails at the cast instead of producing a padded card. PaddedCard and every name that forwards to it should accept PaddingValues, so the padded-card screens render with the requested insets.

PaddedCard in UiComponentsKt takes `EdgeInsets padding`, holds it in a local `padding2` of the same type, and lays its content out in a rounded column. Four thin wrappers, Card, SectionCard, card and surface, take the padding as a plain Object and cast it to EdgeInsets before forwarding. The restart object PaddedCardScope also stores `padding` as EdgeInsets and takes it that way in its constructor.

The mismatch is with callers. In ComposableItemLambda, one call to CardComponents.PaddedCard passes `new PaddingValues(14.0f, 14.0f, 14.0f, 14.0f)`, and the other passes null for padding with default bits set. Nothing shown converts a PaddingValues into an EdgeInsets. That means any value that reaches an alias fails the `(EdgeInsets)` cast, and the direct path does not line up with the declared type either. PaddingValues is the type the call sites produce, so the card's contract should use it.

I could keep EdgeInsets and add an overload or a conversion helper that turns PaddingValues into EdgeInsets. That would leave two padding types for one parameter and still leave the Object-typed aliases casting to the wrong one. Since the callers already build PaddingValues, I'd rather change the declared type in one place: on PaddedCard's parameter, on `padding2`, in the four alias casts, and on PaddedCardScope's field and constructor. The restart path then hands back the same type it received. The default-handling branch around `paddingDefault = defaults & 4` keeps its logic and only changes the declared type of `padding2`.

A null padding is an edge case. When callers pass null with the padding default bit set, the cast to PaddingValues on null is harmless, just as the EdgeInsets cast was. Both ComposableItemLambda call sites also cast the composer argument to UiComposer, so the arguments line up with PaddedCard's `UiComposer composer` parameter. Other screens may still construct EdgeInsets for a card. I need to search the project for PaddedCard, Card, SectionCard, card and surface callers and for any code that reads `PaddedCardScope.padding`, because any EdgeInsets left there would now fail the cast.

A test should call PaddedCard directly and through each of the four aliases with a PaddingValues. It should check that no ClassCastException occurs and that the content is inset by the given amounts. A second test should pass null with the padding default bit (4) set and confirm the default padding path still runs. A third test should force a recomposition so the restart goes through PaddedCardScope, and confirm the PaddingValues survives the round trip unchanged.